The test code for closing a dialog with the window's close button exists twice: once inline in a SettingsDialog test and once as a private helper in the date dialogs tests. Both should share one routine, so that a fix to how dialogs are closed and checked happens in a single place.

Today the SettingsDialog test for closing with the window button builds its own WINDOW_CLOSING event on the EDT via invokeAndWait. It then calls settle() and asserts the dialog is no longer visible. DateDialogsTest keeps a private closeWithWindowButton that does exactly the same thing, reaching into SettingsDialogTest.settle(). The duplication is the problem. DateDialogsTest already depends on SettingsDialogTest for closeWindows and settle, so the natural home for the shared helper is a package-visible static method in SettingsDialogTest. I'm choosing that over a new utility class, which would add churn for one method.

The helper must still run the dispatch through invokeAndWait and call settle() before the visibility assertion. Otherwise the check could race the event queue. The SettingsDialog test then becomes a single call on waitForDialog(), keeping its result==2 assertion. In DateDialogsTest, the private copy and the now-unused WindowEvent import go. Its range and picker calls are qualified with SettingsDialogTest. Behaviour of the tests should stay identical.